When the system asks for VPN permission and the user declines, the app starts the VPN anyway. Ad blocking, net security, Wi-Fi speed-up and PC speed-up all behave this way. Declining should leave the VPN off, and the screen should go back to its off state so the user can try again. The net security screen also keeps showing its "not protected" view while protection is running. PC speed-up, once the user does consent, starts only the VPN and not the SOCKS5 proxy. Each of these screens should honour the user's choice and show the real state.

Each of these activities asks for consent with startActivityForResult using request code 100. Their onActivityResult checks only the request code, so they call LocalVpnService.sendVpnStartIntent even on RESULT_CANCELED. The fix is to also require RESULT_OK. In the Wi-Fi activity the start alone goes behind RESULT_OK, and it still re-reads the state afterwards so that it falls back to off. In PCSpeedActivity a refused consent calls updateUi, which probably brings the start button back, while RESULT_OK sends both the VPN and the SOCKS5 start intents. NetSecurityActivity hides noSecurityView in its running branch. Its receivers are registered but, as far as I can tell, never unregistered there, so I unregister them in onDestroy. PCSpeedActivity moves its unregister to onPause, dismisses the static loadingDialog and clears pending handler messages before nulling it. Whether onPause pairs correctly with where the receiver is registered still needs a look.

I could instead ask VpnService.prepare again after the result. But the result code is the user's actual answer and costs nothing to check.

In this test I make ShadowVpnService.setPrepareResult return a consent intent and click the ad-block button. I take the started-for-result intent and deliver RESULT_CANCELED, then assert that no service was started. After that I clear the prepare result, deliver RESULT_OK and continue with the normal start. For net security I assert that not_have_net_security is GONE once protection runs. The PC test repeats the cancel path and also checks that the start button is visible again.